Opening a player's match report from an academy match (by tapping a player on the squads pitch) can break when the notes arrive before the notes tab is attached to its pager. The report's loads should all finish so the share action appears, and the notes should still reach the tab.

When notes data arrives, NotesDataHandler looks up the notes tab, a PlayerMatchReportNotesFragment, and, if it finds one, immediately resolves notesTabFragment.viewModel.getValue() and calls setNotesData. A non-null fragment is not necessarily attached yet. If the pager has not attached the tab, resolving the view model there probably throws because there is no host to scope it to. That would stop the rest of the report's loading, so the share subtitle never shows. This is likely in the academy flow, where the tab may never be shown.

I will register a DefaultLifecycleObserver on the tab's lifecycle and push the notes in onCreate. If the tab is already created, the observer catches up at once. Otherwise the notes wait until the pager attaches the tab. Simply skipping an unattached tab would drop the notes. The test opens the report from the pitch, waits for the notes, and checks that the share subtitle reads the R.string.share text and is visible.